The helper in the toast package that shows a short on-screen message is named copyText. It copies nothing, and several files have to alias it back to showToast. It should carry a name that says what it does, so call sites read correctly and nobody assumes it touches the clipboard.

The function in the toast package, copyText(text: CharSequence?), only forwards to ToastUtil.show. So does its receiver form, String.copyText(). In WeChatAuthConfirmDialog, when ivAuthSelector is not selected, the code builds the "read the protocol first" message and calls copyText(message). A reader would expect that to put the text on the clipboard, but it shows a toast. WeChatSdk, QQSdk and the WeChat callback handler already import it as "copyText as showToast", which shows the name is wrong at its source. I prefer renaming both functions over adding showToast as a wrapper next to copyText. A wrapper would leave two names for one behaviour and keep the aliases alive.

Renaming the declaration breaks every caller. The aliased imports become plain showToast imports, and every direct caller switches over. That covers the dialogs, the download receiver, the task repository, the WebSocket client and others, and I still need to search the whole project for anything left. Behaviour does not change: the same text reaches ToastUtil.show. A test for this dialog should pin down that tapping confirm while ivAuthSelector is unselected shows the wechat_auth_protocol_read_first toast and returns early, without starting authorisation.